The configuration proxy opens configurations by passing bare integers as the access mode: 0 where it means read-only, 1 where it means write. A reader has to guess what those numbers stand for, and the code only works as long as the handler's meaning for them never changes. The four calls that open a configuration should state their read or write intent in a way that can be read directly. The behaviour the proxy relies on must stay exactly as it is today.

Four places in ConfigurationProxy call configurationHandler.openConfiguration with a literal access mode. Two of them use 0. One is the binding path, whose comment says the configuration is opened read-only and that any needed write raises NoWriteAccessException and is done later by a ConfigurationWriter. The other is the first attempt to open the full path, traced as "openConfiguration({0}, READ)". The other two use 1. One is the loop that walks back from numberPathElements - 2 looking for an existing root, traced as "WRITE". The other is the write-open inside the while (true) retry loop. So the meaning of each number is only recoverable from nearby comments and trace strings.

I want to use the named access constants that Configuration itself provides, READ_ACCESS and WRITE_ACCESS. That is better than adding local constants in this class, because the handler is the authority on what the modes mean, and referring to its constants keeps the two in step. I am assuming READ_ACCESS is 0 and WRITE_ACCESS is 1. That still needs a quick check against the Configuration interface, since if the values differed this would silently change which opens can write, and the NameNotFoundException and NoWriteAccessException flows depend on that.

Nothing else in the logic needs to change. The catch blocks, the fallback to _externalWriteConfiguration, and the note that the caller owns and must close the returned configuration all stay untouched. The Configuration type is probably already imported, since it is the type of these variables, but I'll confirm. A test should pin down that the binding and initial full-path opens request the read mode and the parent-search and retry opens request the write mode. A mocked handler that records the mode argument would do that.